DiningHomeListFragment and several other screens still call oddly suffixed or outdated accessors. These include ResourceHelper's numbered dimension, colour and string helpers, direct assignment of the view model's extra query params, and setStickyEnabled on the sticky header helper. The aim is to move every caller onto the standard, plainly named APIs so the code keeps compiling and behaves the same, with no visible change to spacing, sticky headers or request parameters.

Today DiningHomeListFragment gets its micro spacing from ResourceHelper.getDimensionPixelOffset2 with sushi_spacing_femto. In createViewModel it assigns extraParams straight to viewModel.extraQueryParams. When it inserts at an index above zero, it switches sticky headers off and back on with mStickyHeadHelper?.setStickyEnabled. Other files show the same pattern moving to ResourceHelper.getDimensionPixelOffset, getDimensionPixelSize, getColor and getString. DineTextSectionSpacingConfiguration also moves from getter functions to overridden vals. So the cleanest fix is to call the unsuffixed helper, route the params through setExtraQueryParams, and call setStickyHeaderEnabled. Keeping local shims with the old names would only preserve the confusion.

Behaviour has to stay the same. The femto offset is the same resource, and the deferred-update callback still turns stickiness back on and then clears itself. The comment still applies: fields set after get overwrite a retained view model. Whether setExtraQueryParams has side effects beyond a plain assignment still needs a look in the view model. A test should check that micro spacing equals the femto offset. It should also check that the view model carries the extra and post-body params, and that sticky headers are off after an insert above index 0 and back on after the next deferred update.